Profile edits from the preferences screen do not use the right field names. Toggling notifications and completing a subscription purchase send values the profile edit request should carry under `notifications` and `subscription`. The aim is for both settings to actually persist on the profile.

In the preferences fragment, the notifications switch reads its state from `profile.notifications` but writes back through `EditProfileRequest(receiveNotification = isChecked)`. The billing callback marks a successful `SubscriptionController.SUBSCRIPTION` purchase with `isVIP = true`. These names probably no longer line up with what the profile edit request should send, so the updates likely never land. I'll pass `notifications = isChecked` and `subscription = true` instead. That keeps the write side consistent with the `notifications` name the read side already uses. Only the call sites in this fragment change here. The purchase guard on response code, non-null purchases and SKU stays as it is.

The request class itself has to expose `notifications` and `subscription` as properties, and I still need to check that it serializes them under the names the server expects. Other callers that still use `receiveNotification` or `isVIP` need a look too. A test should check that toggling the switch produces a request with `notifications` set. It should also check that a subscription purchase produces one with `subscription = true`, and that each request carries no other fields.